In BenefitsListAdapter's onCreateViewHolder, each branch inflates its layout into a throwaway local (v1, v2) that is used once and then handed to a view holder. This adds noise to a simple factory method. Tidy it up without changing which layout or holder each view type gets. The sibling list adapters share the same pattern and should be cleaned up the same way.

Right now onCreateViewHolder checks viewType. For VIEW_TYPE_ITEM it inflates R.layout.list_benefits into v1 and wraps it in a UserViewHolder. Otherwise it inflates R.layout.item_loading into v2 and wraps it in a LoadingViewHolder. Both locals are read exactly once, so their names add nothing. I will pass the inflate call straight into each constructor. The inflater, parent and attachToRoot=false stay the same, the branch structure stays, and the single return of viewHolder stays. I am keeping the if/else and the shared viewHolder variable rather than returning early from each branch, so the method's shape matches BookmarkedListAdapter and CategoryAdapter, which get the same edit.

Once the locals are gone, the View import in this file may no longer be used. I need to check that before deciding whether to drop it. There is no change in behaviour to test. A test would only need to confirm that VIEW_TYPE_ITEM still yields a UserViewHolder and any other type yields a LoadingViewHolder.